The payment-choice presenter no longer compiles after the purchaser factory's typing was tightened. When a user picks the IVI or Google Play payment method, the presenter builds a PurchaseParams and hands it to the purchaser the factory returns. The compiler now rejects that call. Both purchase flows need to build again and behave exactly as before.

In ChoosePaymentPresenterImpl, both the PsMethod.IVI and PsMethod.ANDROID branches ask mPurchaserFactory.getPurchaseMethod for a purchaser and call pay with a PurchaseParams. The IVI branch sets purchaseOption and paymentOption. The Google Play branch sets only purchaseOption. getPurchaseMethod probably now returns a Purchaser with an unknown or star-projected type argument, so Kotlin will not accept a PurchaseParams argument to pay. The same generics cleanup is touching other use cases, for example SearchPresetsUseCase dropping nullable element types, so this is part of a wider typing pass and not a behaviour change.

The smallest fix is to cast the factory result to Purchaser<PurchaseParams> at each call site and import Purchaser. A typed accessor on the factory would be cleaner, but it would mean changing the factory's contract for every caller. The cast is unchecked, so it only emits a warning. If a purchaser ever expects a different parameter type, the failure probably surfaces inside pay at runtime and not at the cast. A test should check that each branch still passes the right PurchaseParams to the purchaser for its PsMethod and that PurchaseObserver gets the result.